The add-reminder screen no longer compiles against the current project. The search field's collapse setting is assigned in a form Kotlin rejects, and the reminder-count lookup no longer matches how the points helper now exposes its counters. It needs to build again without changing behaviour.

Today the fragment sets `isIconifiedByDefault = false` on `binding.searchLocation`. That property form probably only compiles if SearchView has a getter whose name matches the setter. I will call `setIconifiedByDefault(false)` directly. This keeps the field expanded, and `onActionViewExpanded()` and `clearFocus()` still follow it, so the keyboard stays closed when the screen opens.

The reminder milestone event reads `getReminderCreatedCount()`. Elsewhere the app-enter counter is now read as the `appEnterCount` property and the helper is built with a non-null `appPreferences`, so LogPointsHelper probably exposes its counts as Kotlin properties now. I will switch this call to the matching property. The threshold check and the `dayOfMonthSuffix()` formatting stay the same. Other callers of the old getters still need a look. A test should pin the exact "reminder_created_" event name sent when the threshold is reached, and check that the search field opens expanded but unfocused.